AppRadioButtonRow takes its row content and click handler as project-specific callable types, BinaryFunction and gw3. Callers that already pass standard Kotlin function objects, as the surrounding UI components now do, cannot hand them over without adapters or casts. The composable should accept ordinary Kotlin Function2 and Function0 values for the content and the selection callback. This keeps the radio row usable from the same call sites as the other app components and brings it in line with how its neighbours are typed.

Right now AppRadioButtonRow declares its fourth parameter as BinaryFunction and its fifth as gw3. The fifth, when bit 16 of i2 marks it as defaulted, falls back to a remembered DefaultValueProvider(11), cast to gw3, and then flows into SelectableModifiers.selectable as the onClick. The local copies binaryFunction2 and function02 use the same custom types. Other components such as AppQuestionText, WithActivity and GraphicsLayerNode are moving to kotlin.jvm.functions.Function2, Function0 and Function3, so this row becomes the odd one out.

I could wrap the incoming Kotlin lambdas in adapters at each call site. But that spreads glue code around and keeps two parallel function hierarchies alive. Retyping the signature directly is simpler. It means swapping the imports for BinaryFunction and gw3 to Function2 and Function0, changing the parameter and local declarations, and casting the remembered default to Function0 instead of gw3. The main thing I need to check is that DefaultValueProvider actually implements Function0. If it does not, that cast fails at runtime exactly when the caller leaves the callback defaulted. I also need to confirm that selectable's last parameter expects a Function0, and that every caller of AppRadioButtonRow now passes Kotlin function types.

A test should render the row with the callback omitted and check that tapping the row does not throw a ClassCastException. It should also pass an explicit Function0 and assert that clicking the row invokes it. Finally it should confirm that a non-null Function2 content still renders.